When someone opens a deep link (for example to an event screen), leaves the app, and comes back, the app seems to handle the same link again: it reloads and reopens the linked screen. A link should be acted on only once, so returning to the app leaves the user where they were.

The activity's intent probably still carries the link after it has been handled. Whatever reads it likely runs again on the restart, start and resume that follow a trip to the background, so the event screen is requested again. The fix should mark the link as handled or drop it after the first use, rather than ignore links on every later start. A new link delivered while the app runs must still open. The existing tests that open and tap links have to keep passing.

For the test, I need a driver helper that sends the last activity through pause, stop, restart, start and resume, then idles. The test opens "screen=event&id=e1", expecting no failure and "Jazz Evening". It then counts backend requests ending in "screens/event". I compare against that count rather than a fixed number, because the first open may make more than one request. After leaving and returning, a three-second waitUntil for the count to grow must time out.